The printed device report does not line up with the report data or with what the report screen shows. The printer reads limits and door counts from report-row fields that the report row does not carry under those names, heads the report with the wrong name, and decides a door has "no data" by looking up records under the report's display name instead of the device. I want the printout to take its limits, door counts, header name and statistics from the same report row and the same database queries that the report screen uses, so that paper and screen agree.

Right now ReportPrinter builds its text from the activity's report object using fields named name, temperatureLimitLow/High, humidityLimitLow/High and doorOpenCounts. It gets statistics through database helpers such as getCurrentTemperature, getMinHumidity and getDoorOpenTime. The report row type, DataSeries, does not name things that way. Its limits are alarmTemperatureLow/High (four floats, one per T channel), alarmHumidityLow/High, and alarmDoor (two floats). The name the printer should head with is deviceTypeName, and name is a separate field. So the printer and the row it prints have drifted apart, and I want the printer to read the row's real fields directly.

The statistics are the bigger issue. The report screen gets its numbers from averageSample, minValueAlt, maxValueAlt, averageValue, minValue, maxValue and sumValue. The printer goes through its own get* names in StoreDatabase. Those can stay as thin wrappers for any other caller. But I would rather have ReportPrinter call the same queries as the screen, so there is one path to each number and no second layer that can quietly diverge. The catch is that these method names do not obviously match the printed labels for current, minimum and maximum. I need to check each slot against what the screen shows for the same device and time range, and not just trust the names.

The door check has a real lookup bug. countRecords is passed activity.reportName, which is a display string. The sample tables are keyed by device id, type and position, so the name probably never matches a table, and doors may print as having no data when they do have data. I plan to pass the report's deviceId as a string to countSamples, keeping door as the position and 10 as the door type. The door open time then comes from sumValue over the same deviceId, type 10 and door, between startTimestamp and endTimestamp. The count still comes from alarmDoor[door], cast to int and followed by the unit string.

Edge cases come from the Float.MAX_VALUE sentinel. For a temperature channel, the no-data branch depends on the value stored in current. That means whichever query I put there also decides whether limits and statistics get printed at all, so it has to be the one that returns the sentinel when a channel has no samples. In both blocks, maximum is forced to no-data when current is missing, while minimum is printed as returned. Humidity stays at type 3, position 0. Channel headers stay 1-based, T1 to T4 and D1 onward. The limits still print with one decimal place, using °C for temperature and % for humidity.

Nothing else in this file needs to move. StoreDatabase keeps the older names as forwarding methods, so ReportPrinter no longer depends on them. I should still check whether anything else calls them before deciding to keep them long term. The header now goes through resolveReportName with deviceTypeName and the activity's reportName. I should confirm that resolveReportName still falls back sensibly when deviceTypeName is null.

A test should set up a device with samples on a few temperature channels, humidity, and one door, in a known time window. It should then compare every printed value (current, minimum and maximum per channel, the humidity trio, door count and open time) with what the report screen shows for the same range. It should also pin down that a door with samples no longer prints the no-data text, that an empty channel prints only the no-data text, and that the limit lines show the row's alarm thresholds.